The binding classes cast every child lookup by hand, for example (TextView) ViewBindings.findChildViewById(rootView, id), even though the lookup helper already returns whatever type the variable expects. These casts repeat the type twice on each line, clutter classes with many children, and can be flagged as redundant by lint or the IDE. The wanted outcome is binding code that assigns the lookup result straight to a typed local. Every view should still be required, and missing-view reporting should behave exactly as it does today.

In AccountBindingUpdateResultBinding, each required child is fetched inside the missingId labelled block. For each child the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, Button, TextView or ImageView), and breaks out on null so the error names the last id looked up. I take findChildViewById to be a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I still want to confirm its signature before removing anything, because if it returns plain View the code stops compiling.

My plan is to drop the explicit cast and let Java infer the type from the local variable's declared type. Changing the declared type to View and casting later would be a worse choice, since the constructor needs the concrete types. Leaving the casts means that any later rename of a view type has to be made in two places on each line. Inference keeps the same unchecked cast that already exists, so a layout whose view does not match the declared type still fails with a ClassCastException, just as it does now. The id assignments, the null checks and break missingId all stay as they are, so the missing-id reporting is unchanged.

The same edit belongs in the other binding classes, such as QualariaAnswerBinding, EnterPinFragmentBinding and FullRepaymentFragmentBinding, and probably others as well. Lines that bind nested include layouts through a bind call do not need it. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the NullPointerException message still names that child's resource id.